The login screen's "正在为您登陆..." progress dialog lives in a field called `progressDialog2`. The name says nothing about its purpose and implies a sibling dialog that readers go looking for. Give it a descriptive name so the QQ, WeChat and account login flows read clearly. Behaviour should not change.

`LoginActivity` creates one non-cancelable `ProgressDialog` in a package-private field named `progressDialog2`. Several collaborators reach into it directly: `LoginAccountTask` cancels it before `finish()` or on error, and `LoginResultReceiver` and the QQ `onJsonResult` path show it. `QqLoginListener`, `ThirdPartyLoginTask` and `WxLoginTask` cancel it on their failure branches, and `LoginJobTest` asserts that it is not showing. The "2" suffix is unclear, because nothing here pairs it with a first dialog. I'll rename it `loginProgressDialog`.

I'm keeping the field package-private instead of wrapping it in show/hide methods on the activity. Those methods would change the shape of every call site for no behavioural gain, and a straight rename keeps this purely mechanical. The rename has to reach every reference in the same change, including the test, or the build breaks. The files not covered here still need a search for any leftover `progressDialog2`. The existing test should keep passing with the new name, confirming that the dialog is cancelled and the activity stays open after a network failure.